The tour-guide view model's call that advances the seller's onboarding from the UserInfo step to ChatWithBuyer is written against names nobody can read: a scope launcher called `e`, helpers like `a_2`, `d_2.POST`, `f_2`, and dispatcher and job accessors under a `ud` package. Anyone debugging why the guide step does not advance cannot tell what each call does. The call should read in terms of the Net library's and kotlinx.coroutines' own named API, consistent with the other network code being cleaned up, while sending the same request and handling errors the same way.

Today the function returns early unless `UserSession.userInfo?.tourGuide` equals `TourGuide.UserInfo.apiType`. Otherwise it opens a lifecycle-bound scope through `e`, starts an `async` on a context built from `y0_2.b() + p2_2.b()`, and checks that it is still active. It builds a request for "/chat/seller/accountSeller/guide", marks it POST, sets a group taken from a coroutine-context element, and sets a null tag. The JSON body carries `tourGuide` set to ChatWithBuyer's apiType. It then runs the global request interceptor, records `Boolean` as the expected type, builds and executes the OkHttp call, and converts the body. Cancellation and NetException propagate unchanged. Other converter failures get wrapped in a ConvertException. The logic is fine. The trouble is that every call goes through an unclear identifier, so it cannot be reviewed or debugged.

I'll keep the structure exactly and rename each call to its readable counterpart. That gives `scopeNetLife` for the scope, `NetDeferred` around the async, `Dispatchers.IO + SupervisorJob()` for the context, and `ensureActive()`. The request becomes a `BodyRequest` with `setPath`, `method = Method.POST`, `setGroup`, `tag` and `json`. After it come `NetConfig.requestInterceptor?.interceptor`, `okHttpRequest.setKType`, `buildRequest()`, `okHttpClient` and `response.request.converter().onConvert`. I could collapse all of this into a single `Post<Boolean>` call, as MessageSyncManager2 does. But that would change how interception, type tagging and error wrapping happen. Keeping the expanded form makes this purely a readability change with no behavioral risk.

The trickiest part is mapping each cryptic symbol correctly. Which coroutine-context key the group comes from matters, because a group is what cancellation by group keys on. I need to confirm the key I pick really matches the one currently read, rather than guess. The catch order must stay as it is: CancellationException first, then NetException, then the generic wrap. The imports also need to follow the new names. The same renaming is already happening in PullMessageSync, MessageSyncManager2, PushBinder and SessionManager, and other callers of the old names probably need the same treatment.

A test should pin the observable contract. Nothing is sent unless the current step is UserInfo. When it is, the request is a POST to the guide path with `tourGuide` equal to ChatWithBuyer's apiType. A cancelled or network failure surfaces unchanged, and a converter failure surfaces as a ConvertException carrying the response.